The info card preview and the order item detail card no longer match the current shapes of the highlight-text helper and the order product card. The call sites need bringing in line so the module builds and the preview and order screens keep rendering as before.

The preview builds its highlighted text through fontAndHighlightColorText using highlightWords, highlightColor and highlightTextStyle. OrderItemDetailCard loops over orderProductItems and hands each one to OrderDetailProductCard as product, together with four click callbacks including onClickProductReturn. Those helpers are being reshaped alongside this work. The text helper now probably takes highlights, color and fontStyle. The product card takes item and no longer accepts a return callback. So these call sites go stale, and I should rename the arguments rather than add compatibility overloads that would keep two spellings alive.

Dropping onClickProductReturn at the card call is the only behavioural question. I still need to check whether OrderItemDetailCard's own parameter is now unused, and whether callers still expect a return action somewhere. The divider logic after every item except the last stays untouched. A test should confirm the preview still highlights both phrases with the primary colour and h6 style, and that rate, merchant-rate and product clicks still reach their callbacks per item.